The MFA enrollment confirmation screen no longer builds. Its header container now expects list-style content, and the shield icon has renamed tint and background parameters. The screen should compile again and look the same: message, centred green shield on the page background, and the buttons below.

Inside the header container's content lambda, the screen places a MarketLabel, spacers, a ShieldRendering and a MarketButtonGroup directly, as if they sat in a column. The shield uses Modifier.align(Alignment.CenterHorizontally), which needs a ColumnScope. The sibling screens probably show that this lambda is now a lazy-list scope: the new unit picker screen calls item { } inside it, and the TOTP QR screen gets the same treatment. Composables can no longer be emitted there directly. ShieldRendering also now takes tintColor and backgroundColor where it used to take iconTint and shieldBackgroundColor.

I'll wrap the existing body in a single item holding a Column. That keeps the ColumnScope the align modifier relies on, so the layout doesn't change. Giving each element its own item would break that alignment, and laziness doesn't matter for so few children. The shield arguments just take the new names, with the same green20 tint and page background colour. A screenshot or UI test should confirm the shield stays horizontally centred and the message and buttons still render in order.